Two everyday cases fail today. A list search with a text argument, for example a description of "Sales", fails because every argument is put through date conversion and rejected when it is not a date. An editor event that answers nothing, such as a switch with no pending change, makes XML parsing fail. Both should go through quietly instead.

Today parseString checks only for a null string before parsing. For any other input it goes straight to the parser, so a blank answer from an event that has nothing to say ends up in the parser and fails. I will return null for a string that is blank after trimming. A null string still throws, because it likely means a real fault. Callers probably need a look to make sure they check for null before using the document. Returning an empty document instead would hide the difference between "nothing" and "empty root".

getValidDateString currently wraps every failure from parseAnyDate in the general Exception catch, so any argument that is not a date breaks the whole list request. I will catch ParseException before that and return the input unchanged. The general catch stays for other errors, and null or blank input still gives "". The tests should pin down three things: a text list argument ("Sales" under descr) returns its rows, a valid date still converts, and a switch with isFormDirty false gives an empty answer rather than an error.